When the main screen is first shown, the bottom navigation gets built twice, once when the view is created and again when its state is restored. That duplicates work and child fragments. It should be built exactly once, while still being rebuilt correctly after rotation and after returning from the back stack.

Right now onViewStateRestored calls setupBottomNavigationBar every time, passing whether the activity intent has the "recreation" extra. The new comment I'm writing says a first view without saved state is set up in onViewCreated, and onViewCreated runs before onViewStateRestored. If that holds, a fresh first view builds the bottom nav twice. I need to confirm in onViewCreated that it really covers that case. I can't simply skip the call whenever savedInstanceState is null. When the fragment's view is rebuilt after coming back from the back stack, the bundle is also null, yet the nav still has to be rebuilt with its restored selection and child fragments.

So I'll keep a private flag, bottomNavigationSetUp, on the fragment instance. onViewStateRestored builds the nav only when there is saved state or the flag is already true, and it sets the flag afterwards. The flag outlives the view but not the fragment. After process death the instance is new, but savedInstanceState is non-null, so the nav still gets rebuilt. A test should check three things. A fresh launch builds the nav once. Rotation rebuilds it. Navigating away and back restores the selected tab without duplicating child fragments.